The UI tests press buttons by calling performClick() straight on views. That skips everything a real finger goes through, so a test can pass on a hidden, disabled or covered control. Presses in these tests should behave like genuine user taps.

Right now this test opens the class's student list by calling performClick() on student_manage. It then removes a student by calling performClick() on that row's exit_team_btn. performClick() just fires the click listener. It never checks whether the view is visible, enabled or clickable, whether the touch reaches it, or whether a parent or touch delegate handles it first. The same habit runs through the other fragment tests. In the sales test it even forced clicking the check box directly, though the row hands its taps to the check box.

I want one shared step in JobSteps that delivers a tap the way the framework would, probably as a touch sent through the view's dispatch. Every test should call it in place of performClick(). Here that means importing JobSteps and wrapping both presses, and every other test file needs the same swap. The assertions stay as they are: the team_id sent to mem/list/indexv3.0.php, and the class/mem_del/ request followed by a reload. What I want the tests to catch is a press on a control that a user could not actually reach.